Events across the app are posted through an unclear, cryptically named call, `l.c.a.c_2.c().k(...)`, so it is hard to tell what bus carries them or who receives them. Every post should read plainly as an EventBus post, so senders and receivers are easy to trace.

In CompanyPresenter, toggling the gains visibility flips `CityPrefs.isHideGains()`, stores the new value, and then hands a `GainsEvent` to `l.c.a.c_2.c().k(...)`. The name tells a reader nothing. It is probably the default event bus and its post method, and the same fully qualified call appears in many fragments and presenters. I want this call site, and all the others, to use `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I import EventBus here rather than qualifying it inline, so this file matches the others.

The obvious alternative is a thin project-local wrapper, but that adds one more indirection to a pattern that is already obscure. Calling EventBus directly states the intent outright. Everything else should stay the same: the preference is still written before the event is posted, and the payload is unchanged. What still needs checking is that `c_2.c()` and `EventBus.getDefault()` really are the same instance. If they are not, subscribers registered on the old object would stop receiving these events. A test should toggle gains and check that a subscriber on `EventBus.getDefault()` receives a `GainsEvent` carrying the new hidden state.